The singing "now playing" screen no longer builds against the current shared libraries. The image loader, the lyric model, the user-manager accessor, the screen-width helper, the request/page-info type, the URL helpers and several listener classes it uses have been renamed or moved. Other singing and show screens are being moved to the same APIs at the same time. The screen should compile and behave exactly as before: lyric line highlighting, login gating, comment, collect, uncollect and follow requests, and dialogs all stay the same. Only the dependencies it talks to change.

KSingNowPlayFragment still refers to the old library surface. It holds an ImageLoader3 and a KSingPageInfo, and it parses lyrics into Lyric2 and LyricSentence, reading getTime and getText. It reaches the user session through UserManager.getInstance() and sizes pictures from ScreenUtils.WIDTH. It builds request URLs with getSendCommentUrl, getCollectUrl, getUncollectUrl and getFollowUrl. Its click, flower and dialog callbacks are UserClickListener, ActionClickListener, FlowerUpdateListener and DialogItemClickListener. Neighbouring screens such as the main singing fragment and the show adapter are moving to ImageLoader, KSingRequestTask in the task package and ScreenUtils.screenWidth. This fragment has to follow them, or the module stops compiling.

Most of the work is a mechanical rename. ImageLoader replaces ImageLoader3, KSingRequestTask is constructed with the same (1000, getPageTag()) arguments, and UserManager.getUserInfoMgr() replaces getInstance() at every login check and getUserInfo call. The lyric code moves to Lyric and Sentence from the utils.lyric package, using getTimestamp and getContent. In updateLyric I keep the selection logic exactly as it is. The first sentence shows when its timestamp is at or after the given time. A middle sentence shows when the time is at or after its own timestamp and before the next one. The last sentence shows once the time reaches its timestamp. A null or empty sentence list returns early. I only swap the types and accessors, and I keep the casts even though they are redundant, so this pass changes no behaviour.

The URL helpers need more care than the other renames. The replacements in KSingUrls are buildReportUrl for sending a comment, buildCollectionUrl for collect, buildCollectionChannelByWorkUrl for uncollect, and buildUpdateFollowFansUrl for follow. Some of these names do not obviously describe the request they now back, especially buildReportUrl and the uncollect one. I still need to check that each takes the same arguments and produces the same endpoint as the old helper. The arguments I pass do not change: uid, session id, work id, and the status and content where they apply.

The callback objects change to NowPlayClickListener, NowPlayActionListener, NowPlayFlowerListener and TabClickListener. These probably live as separate classes in the same package and call back into the fragment. That is why I relax several methods from private to package-private: setMaskAlpha, setCommentCount, updateTimeText, setLoadingVisible, sendComment, showComments, followUser and showFillReasonDialog. I could make them public, but package-private is enough for same-package helpers and keeps them off the wider API. A callback interface on the fragment would add structure this pass does not need.

Other things to confirm. picWidth now subtracts 72dp from ScreenUtils.screenWidth, and that value must still be in pixels, as WIDTH was. The login-gated paths need checking one by one. The action dialogs still jump to login when the user is logged out. followUser still refuses to follow oneself. sendComment, collect and uncollect still do nothing without user info. The rest of the module, including the main fragment and the user page, is migrating to the same observer and URL names, so the whole module should be built together.

A test should cover updateLyric at the edges. It should check a time before the first timestamp, a time exactly on a sentence boundary, a time after the last sentence, and a null or empty sentence list. It should also confirm that the comment, collect, uncollect and follow paths produce the same URLs as before for fixed uid, session id and work id values. Finally, it should check that the logged-out branches still route to login.